The timeline fragment's empty-state video and other screens call the video player library through single-letter names such as `L`, `G`, `a` and `t0`. These are unclear and break against the library version we want to use. The screens should use the library's descriptive API while the video keeps starting, stopping and filling its area as it does today.

When no child exists, the fragment inflates an empty view and finds `timeline_video_player`. It sets the static display type with `Jzvd.t0 = 1`, loads `UrlConfig.timelineVideoUrl()` through `a(url, "")`, and starts playback with `G()` when the fragment is shown. It sets `videoPausedByFragment` first, so the matching stop call `Jzvd.L()` runs only once, and only after this fragment started the video. Nobody can tell what these names mean, and they do not match the library's named API. The fix is a one-for-one rename: `releaseAllVideos`, `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, `setUp` and `startVideo`. The flag logic and the `hasChild`/`hidden` guards stay exactly as they are. I am not restructuring the playback flow here.

The same rename reaches `RecommendActivity` (`backPress`, `releaseAllVideos`, `startVideo`, `setUp`) and `JzPlayerLoop`, whose overrides become `onStatePlaying`, `onPrepared`, `onCompletion` and `gotoFullscreen`. Its volume calls move to `mediaInterface`. Tests can no longer read `url` or `g.leftVolume`. They need to drive the media thread and the shadow MediaPlayer themselves before asserting `STATE_PLAYING`, muted volume, and a restart after completion. A fragment test should check that showing starts the video and that hiding stops it only after the fragment started it.